On Linux, the post-install success message shows the wrong ColdFusion bin directory if the install location was entered without a trailing slash: "/opt/cf" becomes "/opt/cfcfusion/bin". Users copy this path to start the server, so it must come out right whether or not the slash is given.

Right now performPostInstallationAction in the Linux action builds the bin path by string concatenation, joining COLDFUSION_INSTALL_LOCATION directly to "cfusion/bin". That only works if the user's location ends in '/'. Without the slash the separator is lost and the printed path does not exist. The clean fix is to build the path with new File(location, "cfusion/bin") and pass it to String.format. The File's string form inserts a separator when one is missing and produces the same path when one is present. I prefer this to checking endsWith("/") by hand.

The OSX action makes the same concatenation and appends the migration link after the path, so it needs the same change. I'll also update the comment. A test should check that "/opt/cf" and "/opt/cf/" give an identical "/opt/cf/cfusion/bin" in the message.